The large-icon continuation in the playback notification code types its `request` field as `Ab.N_2`, a class whose name says nothing about its role. The field should refer to the player type by a clear, meaningful name, so the notification code is easier to read and maintain.

`GetCurrentLargeIconContinuation` keeps the suspended state of `ReleaseMediaDescriptionAdapter`'s large-icon lookup. Its fields include the state flags, the loader, the bitmap callback, a result holder and a metadata builder reference. One more field, `request`, is typed as `N_2` from package `Ab`. That name is unclear. From how the adapter uses it, it is probably the player the notification manager passes in. I want that field typed as `catalog.Player` so the type says what it is. Nothing about behaviour changes.

This is a rename, not a new abstraction, so the class being referenced has to move or be renamed project-wide. That means every import of `Ab.N_2` must be updated, including the adapter's suspend function that fills this continuation and any callers. Leaving an alias behind would keep both names alive. No new logic needs testing. The check is that the project compiles and that notification large-icon loading still behaves as before.